Some screens need to show an image cropped to a circle, such as avatars. Others need a remote picture that fills its view and shows a placeholder while it loads and a fallback image if loading fails. The shared Glide helper offers neither. Each caller would otherwise write its own Glide call and repeat the check that skips loading into a finishing or destroyed Activity.

The GlideLoader class already wraps Glide calls in static helpers. Each helper guards on usable(context), which rejects a null context or an Activity that is finishing or destroyed. Two loading shapes are missing. One is a circle crop of an arbitrary source (a URL, resource or file, hence Object). The other is a URL loaded with centerCrop plus a placeholder and an error drawable. New screens are coming, and the car authentication photo is probably one of them. I would rather they call the shared helpers than inline Glide.with(...) without the lifecycle guard, which is exactly what the guard exists to prevent.

So I add two static methods that follow the existing pattern and reuse usable(context) unchanged. The placeholder and error arguments are resource ids. For an empty or null URL, Glide falls back to the error drawable. A test should pin down that nothing happens for a null context or a destroyed Activity, and that a valid call requests circleCrop or centerCrop with the given placeholder and error.